A single V on a semaphore with a thread queued in P can let two P calls succeed. V counts the permit up, and the woken waiter only takes it later, outside the lock, so a newly arriving P can take it first. Each V should let exactly one P through, and a permit must not be lost when a waiter gives up.

Today V removes the first queued MtxEvent, increments count and signals it. The woken thread returns from waitForSignal outside the lock and only then decrements count. In that gap count is positive, so any new P that gets the lock takes the permit too, and the queued waiter then decrements count as well. I want V to hand the permit straight to the dequeued waiter without counting it, so the waiter does not touch count on success.

That breaks the timeout and interrupt paths, which return without leaving lockQueue. A waiter that gives up must remove itself under the lock. If removeElement fails, V has already dequeued it and handed it the permit, so I call V to pass the permit to the next waiter or back into count. V is synchronized and re-entrant, so calling it inside synchronized(this) is fine. A test holds the semaphore's monitor, calls V and then P(100). That P must time out, the queued P must succeed, and count must end at 0.